The price spans in the cashier model get their colour from a raw integer resource id, 2131034629, instead of a named colour resource. The id means nothing to a reader and breaks silently if resources are regenerated and the ids shift. The model should refer to the intended red colour by name.

In ShouyintaiMode the total-price builder calls appendBold with the formatted currency string, a size, the literal 2131034629 as the colour argument, and true. A comment there notes that the colour is a resource id written as a literal rather than an R reference. Resource ids are assigned at build time, so the literal is fragile. Elsewhere, ItemOrderDataItemModel uses this same literal for its red price text, and the matching edits there map it to R.color.red2. That gives me the name to use here.

The fix is to import the app's R class and pass R.color.red2. The other arguments stay the same. I won't look up or compute the colour value at runtime. SpannableBuilder already takes a resource id, and keeping it an id keeps the call shape intact. The same cleanup is happening across other models that use raw ids. It's worth checking any remaining literals in this file. A check should confirm that the amount still renders bold in red2.